Deleting a record from the master table leaves the wrong master row selected. The detail and lower tables are then refilled for that wrong row, or for no row at all. After a delete, the row just above the deleted one should be selected, or the first row if the top row was deleted. The detail and lower tables should match that row.

Right now, after `RecordSql.deleteSelectedRow` succeeds, the handler requeries `masterRows` and decrements `form.selectedRow`. It then reads `selectedKeys` from `masterTable` at that index, and only after that calls `fillMasterTable`. That ordering has two problems. First, `selectedRow` may not match `selectionIndex`, the row the user actually deleted, so decrementing it can land anywhere. If row 0 was deleted it goes to -1. Second, the keys are read from the table widget before it has been refilled with the requeried rows, so they probably come from stale contents.

I'll derive the new selection from `selectionIndex - 1` and clamp it at 0. Then I'll call `fillMasterTable` before reading `tableRowValues`, so the keys come from the fresh rows, and the detail and lower fetches follow from those keys.

One edge case still needs a look: deleting the only row leaves the table empty. Index 0 then doesn't exist, so I should check how `tableRowValues` behaves on an empty table. A test should delete the first row, a middle row, and the last remaining row, and confirm that the selected keys and the detail contents match the expected row each time.